In the LBS service senders, every method takes a parameter just called `uin`, next to parameters like `friendUin`, `faceUin`, `toUin` and `otherUin`. Readers cannot tell at a glance that `uin` is the logged-in account sending the request, not another user, which makes it easy to pass the wrong value. One method, `getFaceInfo`, even has a meaningless parameter name where the flow type goes. The profile service has the same ambiguity. I want parameter names and doc comments that say plainly which uin is the caller's own. Behaviour, signatures and request contents must not change.

Each sender in ServiceLBS builds a ToServiceMsg for "qqhd3.service". Its second constructor argument is a String parameter named `uin`, and it fills extraData from the other arguments. In several methods that `uin` sits next to another user's id: `friendUin` in sendHYMakeFriendsCard and sendHYCommonCard, `faceUin` in getFaceInfo, `toUin` in sendClientMsg, `otherUin` in changeBlackList and checkPicSafety. Only the position and the name tell the two apart, and the name says nothing. In addFace and updateQQFace the same value is also parsed with Long.parseLong and stored under the "selfuin" key, which hints at what it really is. getFaceInfo's last parameter is called `paramString3`, while every sibling calls the same slot `flowType`.

The fix is to rename `uin` to `selfUin` in every one of these methods and `paramString3` to `flowType`. I'll do the same in ServiceProfile, including its private `request` helper and the public methods that forward to it. Java parameter names are not part of a method's signature. So every caller that passes arguments by position keeps compiling and keeps behaving the same, and nothing outside these classes needs editing. getEncounter puts the account first, before the listener. I am leaving that order alone, because reordering would break callers and is a separate decision.

I considered two alternatives. One was wrapping the account in a small type. The other was pulling the repeated ToServiceMsg construction in ServiceLBS into a helper like ServiceProfile's `request`. Both would churn the callers and the method bodies for what is really a naming problem, so I am keeping this to a rename.

The main trap is confusing a parameter name with a bundle key. Several decoders read keys back from the request data, as the doc comments warn for "friendUin", "first" and "gender". ServiceProfile's helper puts the account under the "uin" key. addFace and updateQQFace use "selfuin". All of those string keys stay exactly as they are; only the Java identifiers change. The getFaceInfo doc notes that the decoder echoes the face uin as requestedUin, and that parse-before-try behaviour stays. The same holds for the Long.parseLong of `selfUin` in addFace and updateQQFace, and for the Long.valueOf of `toUin` in sendClientMsg. A non-numeric value still throws to the caller before the try, as today.

The doc comments on addFace and updateQQFace mention `uin` by name, so they need to say `selfUin`, or the docs will describe a parameter that no longer exists. I should also look over the other comments in the file. Any that refer to "the uin" while meaning the caller's account should read consistently after the rename, without changing what they claim about behaviour.

A test should pin down that nothing observable moved. For a sample of the senders, a few cases are enough; sendClientMsg, addFace, getFaceInfo and ServiceProfile's getSignatures are good picks. It should capture the ToServiceMsg and check that the account handed to the constructor is the first uin-like argument. It should also check that extraData holds the same keys and values as before: "uin" in the profile requests, "selfuin" in the face uploads, "to", "friendUin" and "request_flow_type" where they apply. Finally, it should confirm that a non-numeric `selfUin` in addFace still throws NumberFormatException.